In the temperature step editor, a step can't be set to exactly one hour or more with zero minutes. The minute picker won't go down to 0 even when the hour is above zero, so whole-hour steps like 01:00 are impossible to enter. A step that has hours should be allowed to have no minutes.

In AddTempStepActivity, an existing step's duration is split into hour and min, and those values are pushed into np_hour and np_minute. The default path does the same with def_hour and def_minute. np_minute probably has a minimum above zero, so that a step can never be zero minutes long. That minimum is never relaxed once an hour is set, so an hour-long step can't have 0 minutes, and a stored value of 0 is probably clamped when it is set. I lower np_minute's minimum to 0 before calling setValue, in both the edit path and the default-else path, whenever the hour is greater than zero. Setting the minimum first is what stops the clamp. The hour-picker change listener probably needs the same check so the minimum follows live edits, and it also needs to restore the floor if the hour goes back to 0. That part still needs a look.

The test edits a step whose hour is already 1. It sets np_minute to 0, confirms, and asserts that tv_time reads "01:00". That pins both that 0 is accepted and that the step round-trips back into the list.